The appointment history screen still follows the old shape of the data and responses. Per-item red points are keyed by an item id, not by the service order id, so a red point pushed for an order does not reach its row. The detail screen gets the wrong extras. Failure messages, the action check and the payload are read through accessors that the response and request classes no longer use under those names. The screen should key red points by service order id, open details with the order id and template name, and read the current response fields, as the other service screens now do.

Right now the history fragment builds its red-point key by appending `item.id` to the "SERVICE_PAGE_ITEM_MYAPPOINTMENTHISTORY_red_point" prefix. It does this in three places. The first is the click handler, where the flag and `item.redPoint` are cleared before `notifyDataSetChanged`. The second is the absent-flag branch, which resets every item. The third is the consume-and-retain loop, which fills `keys` for `retainFlags` with `inst_code`. The click also fires the APPOINTMENT_DETAIL action with `item.id`, `item.serviceOrderId` and `item.organId` as extra_data1 to extra_data3. The response handler reads `resp.getMessage()`, `req.getRequestCode()` and `resp.getData()`.

The underlying need is that the model and the transport classes have moved to new names, and the sibling screens are moving with them. The business handling fragment now keys its flags by `busOrderId` and reads `getResultDesc`, `getActionId` and `getResultData`. The template home keys by `templateInstId`. The detail activity works from `serviceOrderId` and shows `templateInstName`. For appointments, the stable identifier that push flags should use is `serviceOrderId`. I keep the key string prefix exactly as it is and change only the suffix.

I considered keeping `item.id` for the keys and changing only the accessors. But the flags written by push and by the other screens are probably keyed by order id now. If they are, consumeFlag would never match, and retainFlags would prune the real keys. It matters even more that all three key sites use the same field. If the click clears one key while refresh consumes another, a red point will come back after it was dismissed.

The detail extras move along too. extra_data1 becomes `serviceOrderId` and extra_data2 becomes `templateInstName`. extra_data3 stays `organId`. The receiving activity presumably reads extra_data1 as the order id, because it skips all three requests when `serviceOrderId` is empty. I still need to check how it consumes extra_data2. The comment above the intent still says item id, order id and organ id. I should update it to say order id, template name and organ id. Status "9" items still only lose their red point, and I leave that as it is. The error path stays the same: an empty description falls back to `req_fail`, then a toast and an early return. The only difference is that it reads `getResultDesc`. The 60004 check moves to `getActionId`, and the payload cast to `TrackListGroup` reads `getResultData`.

For tests, I would cover three things. First, a flag set under prefix+serviceOrderId shows a red point after refresh and appears in the retained keys. Second, clicking clears that same key, so the next refresh shows no red point. Third, the intent carries the order id, template name and organ id in that order. It would also help to check that a non-zero result code toasts the result description, or `req_fail` when the description is empty.